In the report lookup of DBRepository, the parsed numeric key sits in a local named `_id`. The leading underscore hides what it holds and is easily confused with the `id` parameter. It should get a clear name so the parse, bind and error-logging path reads plainly. Behaviour must stay exactly the same.

The lookup parses `id.getId()` with Integer.parseInt into a local that starts at -1 and is named `_id`. A NumberFormatException is logged as an invalid report ID, and the method then returns null. The parsed value is bound to the prepared statement's single placeholder in the WHERE clause on idField. It also appears in the message built when a SQLException occurs, which is logged as severe and rethrown as a PersistenceException. Next to the `id` parameter, the underscore name reads like a field convention or a typo. I'm renaming it to `key`, which says what it is: the integer key column value.

There are four occurrences: the declaration, the assignment, `stmt.setInt(1, ...)` and the error message string. All four must change together. The message text itself stays the same, apart from the value it prints, which does not change. This is a pure rename with no change in behaviour. Existing tests for "42", "4a" and the SQLException path should keep passing without being edited. The same kind of cleanup is happening in the sibling classes, so this keeps them consistent.